The error screen `DebugActivity` is indented with tabs. The app-info `MainActivity` needs the same fix. Both should use four-space indentation so these classes read consistently and later edits produce clean, whitespace-free reviews. The dialog's behaviour and wording must not change.

`DebugActivity` extends plain `Activity`. In `onCreate` it reads an error string from the intent extra keyed by `StringDecoder.decode("")`. It then shows an `AlertDialog` titled "An error occurred" that cannot be cancelled, with a "Close" button wired to `DebugFinishListener`. The problem is only the tab indentation. I am re-indenting the body to four spaces and leaving every statement, string and call as it is. `MainActivity` gets the same whitespace-only treatment.

Several other activities are being split into `initialize` and `initializeLogic` with a `FirebaseApp.initializeApp` call. I am deliberately not pulling that structure into this error dialog. Keeping `DebugActivity` minimal limits what can go wrong on the screen that reports failures. There is no logic to test here. A build check is enough, plus a quick look that the dialog still shows the same title, message and "Close" button, and still cannot be cancelled.